The image picker in the payment-request screen, like other click listeners and helpers across the app, looks up its dialog texts through the AppResources indirection instead of the standard generated R class. Resource access should be uniform and use the generated resource IDs directly, so that code follows normal Android conventions and the wrapper can eventually go away.

ImagePickerClickListener builds the gallery-or-camera choice dialog by calling owner.showChoiceDialog with four strings: title, description, gallery label and camera label. Each is fetched through owner.getResources().getString with an AppResources.StringRes constant. The dialog's behaviour is the GalleryChoiceListener and CameraChoiceListener and the cancellable flag, and none of that needs to change. The only thing I'm after is where the IDs come from: they should be R.string entries with the same names. That means swapping the import from AppResources to the package's R and renaming the four references.

The same conversion touches many other files, including date-of-birth and date-filter listeners, PopUpBanners, HeaderEnrichmentHelper, PeerTransferConfirmFragment and CashoutField. It covers string, style and drawable IDs alike. I do it everywhere at once rather than keeping AppResources as a thin alias. Mixing the two styles leaves a half-migrated state that is confusing.

I still need to check two things. First, that R.string really defines request_payment_image_title, _description, _gallery and _camera under those exact names. Second, that nothing else depends on AppResources before it is dropped.

A quick manual check or UI test should open the picker and confirm the same four texts still appear.